Each Robolectric area test class (column, shop, mine and others) carries its own private copies of the same helpers: starting a screen from an Intent, idling the main looper, polling until a condition holds, reading private fields, getting TextView text, and searching view trees by text or type. The copies drift apart and every fix has to be made in each of them. I want one shared set of these helpers that all area tests use, while every test still asserts exactly what it asserts today, including that matched text is actually visible.

ColumnTest currently defines its own private static helpers at the bottom of the class. `start` resolves the Intent's component class by name, builds it with `Robolectric.buildActivity(...).setup()` and idles the looper. `idle` runs the main looper. `waitUntil` repeatedly idles and sleeps 20 ms until a `BooleanSupplier` holds, failing after 10000 ms. There are also `field` for reflective private-field reads up the class chain, `text` for a TextView's text (empty for null), `findText` and `findType` for tree searches. ShopTest and MineTest carry near-identical copies, so the same code lives in several places.

The plan is a single public final utility class in `com.sh.iwantstudy` holding these helpers as public statics, which each test pulls in with `import static com.sh.iwantstudy.Screens.*`. A shared base class would also work, but static imports keep the tests independent of any inheritance and match the way they already use `shadowOf` and the JUnit asserts. While moving `start`, I am splitting out class lookup as its own helper and giving the null-intent assertion a message. I am also adding a clock-advancing variant of the wait for code that relies on timers or delayed posts. ColumnTest does not need that variant yet.

The subtle part is `findText`. The private version in ColumnTest returns null as soon as a view is not VISIBLE, so it only matches text the user can actually see, and it skips whole hidden subtrees. Other tests probably need to find text regardless of visibility. So the shared `findText(root, text)` delegates to an overload with a flag set to false, and the visible-only search becomes a separate, explicitly named `findShownText`. For ColumnTest to keep its current meaning, every `findText` call must become `findShownText`: the wait for the posted comment "好听！", the column list title "零基础键盘课", "已有2篇内容", "1人订阅", and the row click through the title's parent. If I left them as plain `findText`, the tests could start passing on a hidden placeholder or an off-screen view, which would weaken them without anyone noticing. ShopTest needs the same rename for its order, goods and gift list lookups.

After the helpers leave ColumnTest, several imports become unused: `Looper`, `ViewGroup`, `TextView`, `java.lang.reflect.Field` and `BooleanSupplier`. I am removing them. The remaining `text(...)` and `start(...)` calls resolve through the static import with the same signatures, and `findType` still serves the WebView lookups in ShopTest. One private helper stays in ColumnTest, the one that fills `found[0]` inside a wait. It is specific to that test, so I am leaving it local. I need to make sure no remaining local name collides with a statically imported one, since a private method of the same name would silently shadow the shared helper.

Edge cases: `text` still casts to TextView, so passing a non-TextView still fails loudly, which is what I want. The 10 s limit and 20 ms sleep carry over unchanged, so timing behaviour stays the same. The clock-advancing wait calls `idleFor` with 100 ms steps instead of plain `idle`, and it must not replace `waitUntil` where tests rely on the clock not moving.

For verification, no new tests are needed. The existing ColumnTest, ShopTest and MineTest cases must pass with the same assertions. It is also worth checking that a text placed in a GONE view is not matched by `findShownText` but is matched by `findText`, since that distinction is the one behaviour the move could quietly change.